The MQTT connection does not reliably use the settings we configure: no automatic reconnect, clean session, 10-second connection timeout and keep-alive, max inflight of 30, protocol version 4. Sometimes the options are not even ready when the connection starts. Every connection should be made with exactly these options, every time, so that keep-alive and timeout behave as intended. The same applies to the multiple-connection MQTT class.

Right now `initMqttConnectionOptions` builds `mOptions` inside a newly started thread and returns at once. Nothing waits for that thread, so code that connects soon afterwards can see `mOptions` still null, or not fully configured. Building the options has no blocking work in it, so the thread gains nothing. I will build them directly on the calling thread. Then the object is complete as soon as the method returns, and this timing problem goes away. I won't add a latch or a join, because that would only keep a thread that has no reason to exist.

The second issue is the call `mClient.connect(options, myconnCallbac)`. In Paho's `MqttAsyncClient` there is, as far as I know, no two-argument overload that takes options and a listener. The call probably binds to `connect(Object userContext, IMqttActionListener)`. That means our options are passed as an opaque user context, and the client connects with default settings. Calling `connect(options, null, myconnCallbac)` selects the overload that takes the options. `MultipleMQTT` has the same two mistakes and gets the same fix. A test should check two things: the options object is fully set as soon as init returns, and the client actually connects with our keep-alive and timeout, not the defaults.